Composables across the app read the Android Context through `AndroidCompositionLocals_androidKt.b`, an opaque generated holder field, rather than through the public `LocalContext` composition local. Readers cannot tell what the lookup returns. Every such read should go through `LocalContext`, so the code says plainly that it wants the current Context and stays consistent from one file to the next.

In this file, `ContactPreferencesRoute` and `ResultRoute` each get their Context by passing `AndroidCompositionLocals_androidKt.b` to `composer.k(...)` and casting the result to Context. The file imports that class only for these reads. I'm treating `.b` as the Context composition local, since every call site casts its result to Context. The public name for it is `LocalContext`. So I import `androidx.compose.ui.platform.LocalContext` and pass it to `composer.k` in both places. The cast, the surrounding `composer.R`/`p` calls and the ViewModelStoreOwner lookup stay exactly as they are. Behaviour should not change, as long as `.b` and `LocalContext` really are the same composition local. I still want to confirm that and not take it for granted.

I could add a local alias for the old field, but that keeps the opaque name in use and adds nothing. The same substitution has to happen everywhere the old field is read, including `rememberImageLoader`, which stores it in a local first. I'll search the whole project to make sure none remain. A simple composition test that provides a known Context and checks that these routes receive it would pin down the equivalence.